The cart-merge bottom sheet no longer builds against the shared checkout UI components. The button, text and product-row composables it uses now live in the checkout compose package and take different parameter names. The dialog also hands the sheet untyped lists and, it seems, never actually draws the sheet's content. Please bring the sheet back in line with the current components so it renders again. Keep its headings, product rows and buttons behaving as before. One fix is wanted: a newly added item with no price should read "$-" instead of a bare "$".

Today `CartSheetContent` imports `ActionButton` and `LabelText` from `app.components`. It calls them with `label`, `isEnabled` and `fontColor`. It builds each product row through `CheckoutUIProduct` using `img`, `product`, `isAvailable`, `isAvailableForDelivery`, `textAvailableInStore`, `textNotAvailableInStore` and `status`. The shared checkout composables have moved to `app.checkout.compose`, and their parameter names have changed. Other screens are being pointed at that package as well. The label-style text there is `TextBlock`. I import it under the alias `LabelText` so the three heading calls keep reading the same. Their `fontColor` argument becomes `color`.

For the buttons, `label` becomes `text` and `isEnabled` becomes `enabled`. The click handlers stay as they are: each is remembered on `onAction` and `onDismiss` and built from `ActionClick` with its case number. Case 2, "REVIEW CART", reports true through `onAction`. Case 3, "CONTINUE CHECKOUT", and case 1, the close icon, only call `onDismiss`. I don't want the rename to disturb that mapping, so I check that the case numbers stay the same.

The product rows are mostly a one-to-one rename. The changes are `imageUrl`, `productName`, `inStock`, `textInStock` and `textOutStock`. `showStock` replaces `isAvailableForDelivery` and keeps its false value. `note` carries the "ADDED" tag that `status` used to carry. The fallbacks stay: a null image, brand or name still becomes an empty string, and a null qty still becomes 1. The price on the added rows changes in behaviour. Right now it is "$" joined to `priceText ?: ""`, so a missing price shows a lone dollar sign. I switch it to `getPriceText()` on the item and update the comment to say a null price shows as "$-". I still need to confirm that `getPriceText` on `CartProductItem` really returns "-" when the price is null; the comment should only claim that if it does. The already-in-cart rows keep `subTotal ?: ""`. Whether they should get the same treatment needs a separate look.

The dialog side has to change too. `cartMergeDialog` takes `List<Any>` for both product lists. The sheet works with `CartProductItem` fields, so I tighten both parameters to `List<CartProductItem>` and add the import. Callers that pass something looser will probably need adjusting. More importantly, the dialog writes `CartSheetContent(...)` as a bare statement, and `CartSheetContent` is a class. Constructing it alone probably draws nothing, which would leave the sheet empty. I call its `invoke()` inside the sheet's content lambda so the composable body actually runs.

A neighbouring file that imported `BodyText`, `TextBlock` and `styledButton` through a `TextComposables` object or from `app.compose` gets its imports moved to `app.checkout.compose` as well. The same may apply to other callers of the old packages, and I should search for any remaining `app.components` or `app.compose` references before calling this done.

A Compose UI test should render the sheet with one added item and one cart item. It should check that the "CART UPDATED", "ADDED TO CART" and "ALREADY IN YOUR CART" headings appear. It should check that an added item with a null price reads "$-" and that an added row shows the "ADDED" note. It should then tap "REVIEW CART" and expect `onAction` to get true. Finally it should tap "CONTINUE CHECKOUT" and the close icon, and expect only `onDismiss` to fire.